In CreateBuyCarInformationActivity, onCreate restores its starting state in two near-identical blocks. A fresh launch reads fastNeedId and, in the -1 prefilled state, the car style, buy-car area, sell price, car age, environmental standard, telephone and other requirement from the intent extras. A recreation reads the same keys from the saved instance state. Because the two copies are kept by hand, they can drift apart, and a key added to one and missed in the other would break either launch or restore. Collapse this into one restore path with exactly the same behaviour for both cases.

Today onCreate branches on savedInstanceState. When it is null, it takes getIntent().getExtras(). If that is non-null, it reads BUNDLE_FAST_NEED_ID, and only when fastNeedId equals FAST_NEED_ID_STATE_NEW_HAS_DATE does it pull the seven prefilled fields. The else branch does the same against savedInstanceState, with the same keys, the same casts and the same -1 guard. The only real difference is where the Bundle comes from, plus a null check that only the intent side has.

So the cleanest fix is to choose the source bundle up front: savedInstanceState when it is non-null, otherwise the intent extras. Then one block runs the shared reads. I prefer this to pulling the reads into a helper method that takes a Bundle. A helper would work too, but it is called only from here, and picking the bundle inline keeps the reads visibly before super.onCreate. The comment that follows relies on that ordering, because the base class expects these fields to be set already. I'll merge the two comments into one covering both sources, the -1 rule and the default of 0.

Edge cases. The recreation path never null-checked, but savedInstanceState is non-null there by definition, so the shared null check changes nothing. If the intent has no extras, nothing is assigned and the fields keep their declared defaults, as before. If the id key is missing from an existing bundle, getInt returns 0, which the comment says is a blank new record, and the prefilled reads are skipped. Only the -1 value triggers them. The precedence must stay exact: saved state wins whenever it exists, even though the intent is still available on recreation. Reading the intent there could bring back stale prefill over the user's state.

Nothing else should need to change, assuming onSaveInstanceState still writes the same keys. I should confirm it writes BUNDLE_FAST_NEED_ID and, in the -1 state, the seven field keys. The restore path now trusts that the saved bundle and the launch extras share one schema.

A test should cover a few cases. First, a fresh launch with id -1 and all seven extras populates every field. Second, a fresh launch with a positive id ignores any prefill extras. Third, a launch with no extras leaves fastNeedId at its default. Fourth, a recreation whose saved state differs from the intent takes its values from the saved state. Finally, a recreation with a saved id other than -1 skips the prefill reads.